In FlowMapper, task 8 builds the paging flow by casting the source to the opaque type om.l and wrapping it with unclear helpers om.u_2 and om.s_2. Nobody can tell what that wrapping does. It should read as ordinary kotlinx.coroutines flow code, with the same start and completion hooks around the source flow, so it can be maintained and checked.

For index 8, FlowMapper takes value.b.f and casts it to om.l. It passes that to om.u_2 together with the lambda a1.r_2(13, value, null), then passes the result to om.s_2 with f.j_2(2, value, null). The result becomes the first argument of w6.h1_2, which is emitted downstream. From the argument order, om.u_2 probably runs the lambda before collection begins, like onStart, and om.s_2 probably runs the lambda after collection ends, like onCompletion. Other files are already moving off these om wrappers to the kotlinx Flow, FlowCollector and onCompletion types, so I am using onStart and onCompletion directly. I will leave the lambda factories as they are and just cast them to the suspend receiver types.

What still needs a look is whether a1.r_2 and f.j_2 really implement FlowCollector<Any?>.() and FlowCollector<Any?>.(Throwable?) with that arity. If they don't, the casts fail at runtime. The completion hook should also keep getting a null cause on normal completion and the exception on failure. A test should pin down the order: the start hook runs before the first item, and the completion hook runs once at the end, including when collection is cancelled.